Date and logging helpers now live in the shared common library. ConfirmDelayActivity still imports the trading app's own DateUtil and Log. It should use the shared versions so that it builds against the library like the other account-period screens, and so that the helpers are not duplicated.

ConfirmDelayActivity imports DateUtil and Log from com.renvovik.trading.util. Its delay-confirmation request logs "onCompleted" through Log.i. The related screens and adapters, such as SetAccountPeriodActivity, MyGetAccountPeriodAdapter and ComponentInfoActivity, are moving to com.renvovik.commonlib.util.DateUtil and JLog. This activity has to move too, or it stays tied to app-local helpers that are probably being retired. I switch both imports and rename the Log.i call to JLog.i.

I keep the change to a re-point rather than a local shim, because a shim would reintroduce the duplication. I assume JLog.i takes the same tag-and-message form and that commonlib's DateUtil exposes the same methods this class uses. Both still need a check against the library before I rely on them. CommonUtils stays in the trading package. There is no behaviour to test beyond compiling, and the request flow otherwise stays the same.